The swing card view holder on the swipe screen asks about fold state in two different ways. The antenna animation checks a context-based "fold mode on" call, while the center-view hiding and the antenna top margin check an "expanded" call. Its lock-screen check also uses a different helper from the swipe view model. When these disagree, one fold posture can get mismatched animation, layout and margins, and the action button can decide lock state differently from the rest of the screen. All three fold decisions should come from one source of fold state, and the lock-screen check should match the view model's.

There are three places in this holder that depend on fold state. When the antenna animation is set up, a foldable that is not in fold mode always gets `antennaRawA`, whatever position is configured. Otherwise the position picks `antennaRawB` and the other animations. In `refreshCardLayout`, `needHideCenterView` is `freeForm || isInFreeMultiWindow && !isFoldExpanded()`. Because `&&` binds tighter, freeform always hides the center view, and free multi-window hides it only when the device is not expanded. Later, the antenna top margin is adjusted by screen height only when the device is expanded. The animation branch goes through `isFoldModeOn(getContext())` and the other two go through `isFoldExpanded()`, so the three decisions don't share one definition of "unfolded".

I'm moving all three onto `DeviceModeUtils` from the `util.device` package. `isFoldableDevice()` plus `!isUnfolded()` decides the closed-foldable animation, and `isUnfolded()` replaces the expanded check in the other two spots. With one source, the animation, center view and margin can't disagree. I'm not keeping the context-taking variant only for the animation, because that split is the inconsistency I'm trying to remove. The hide-center-view expression keeps its precedence. Only the right-hand operand changes, so freeform still hides unconditionally. The action button's lock check moves to `DeviceUtils3.isLockScreen`, which the swipe view model already uses. The decision to start temp security and report usage, versus the lock-screen path, then follows the same rule on both sides.

Before relying on this, I need to confirm two things about `isUnfolded()`. First, it must return false on a non-foldable device, or the top-margin branch and the multi-window hiding would start behaving differently on ordinary phones. Second, it has to reflect the current posture, not a value cached at startup, because these checks run again on refresh after a fold or unfold. I also need to check whether other callers of `FoldDeviceUtils` or `DeviceUtils.isLockScreen` remain elsewhere, and whether subclasses such as the bank holder make their own fold or pad checks.

Tests should cover the following. A closed foldable gets `antennaRawA` for any position, and an unfolded foldable or a non-foldable follows the position mapping. Freeform always hides the center view. Free multi-window hides it only when the device is not unfolded. The top-margin adjustment runs only when the device is unfolded. The action button takes the temp-security path exactly when `DeviceUtils3` reports no lock screen.